On the company user-info screen, an account whose real-name record lacks ID validity dates or ID photos misbehaves. The missing values turn into the literal text "null", so the date formatting runs on that text and can crash, and the stored image paths become "null". Also, when the ID front is read by OCR, the screen keeps the local file path as the front-photo path rather than a server path, so what gets submitted is wrong. Missing fields should stay empty, and an OCR-captured front photo should be uploaded like any other photo.

Today the prefill code tests "${realNameInfo?.certStime}".isNotBlank(). When certStime is null, string templating gives "null", which is not blank. The StringBuilder then gets a dash at index 4, making "null-" of length 5, and the insert at index 7 throws. The same applies to certEtime. The three photo paths are built the same way, so faceFrontPath, faceBackPath and handHeldPath hold "null" and probably look like real values later. I'll use isNullOrBlank on the nullable field and fall back to an empty string with the elvis operator. That keeps a missing value distinct from a present one, and it matches how the sibling screens are being fixed. I'll leave the image-loading calls as they are.

The OCR success callback writes file.toString() into faceFrontPath. The normal photo flow instead sets photoType, photoSide and imagePath and asks CompanyUserInfoPresenter to uploadImage. Its success handler probably fills faceFrontPath with the server path, so whichever of the two ran last wins. I'll route the recognized picture through the same upload, with photoType empty and photoSide "cardPositivePhoto", so it reads like a shot taken for the front slot. I still need to check that the upload result handler actually maps that side to faceFrontPath.

Tests should cover a real-name record with null dates and photos: the screen opens without crashing, the date fields stay untouched and the paths stay empty. They should also check that an OCR-recognized front photo starts an upload instead of keeping the local path.